The "loading ad" dialog shown before a full-screen ad sits in the androidx.appcompat.widget package under the unclear name z_2. Its show and close methods are named j() and f(). Callers in the studio and trim screens are hard to read and maintain as a result. The dialog should live in the app's own dialogs package with a descriptive class name and descriptive method names. Behaviour stays the same.

DelayedActionTimer keeps a z_2 dialog, imported from androidx.appcompat.widget. When the timer finishes and the fragment is still added, it calls dialog.f() to close it, then calls openVideoDetail, then requests the ad. Nothing in that line tells a reader what f() does without opening the class. The class itself is a plain Dialog subclass that inflates dialog_loading_ad and is non-cancelable. Keeping our own class inside an androidx package is misleading and could probably clash with the library's namespace. I'll move it to a dialogs package as LoadingAdDialog and rename j() to showDialog() and f() to dismissDialog(). I'll keep these thin wrappers rather than calling show()/dismiss() directly, because dismissDialog() keeps the isShowing() guard.

The other places that use it need the same update: DelayedSaveTimer, ExportResultHandler and the Kotlin EditorClickListener. I still need to search for any other references to z_2. Behaviour must not change. The dialog should still be dismissed before openVideoDetail or startRender runs, and nothing should happen when isAdded() is false. A test could check that dismissDialog() on a dialog that is not showing does nothing and does not throw.